The trades layout settings panel, which shows one checkbox per report column, stretches those checkboxes into equal-height rows that fill whatever space the panel gets. When the settings area is tall, the checkboxes spread far apart. They should stack compactly at their natural height, one under another.

Right now createComponent builds a JPanel with GridLayout(0, 1) and adds a JCheckBox for each entry in ReportModel.COLUMNS. A single-column GridLayout gives every cell an equal share of the panel's height. So whenever the container is taller than the checkboxes need, each row grows and the boxes drift apart. Nothing in the loop causes this. It comes only from the layout manager.

I'll switch the panel to a vertical BoxLayout. BoxLayout respects each checkbox's preferred height and leaves any extra space unused, so the boxes stay stacked tightly at the top. The java.awt.GridLayout import goes, and javax.swing.BoxLayout comes in. Because BoxLayout takes the target container in its constructor, the panel has to be created first and its layout set afterwards. The checkbox order and the action listeners should stay the same. Checking this is mostly visual: the column checkboxes should keep their natural height when the panel is resized taller.